Robolectric test classes such as LoginTest clear EventBus sticky events only at the start of each test, so a test class that never clears them, such as the new MapTest, can inherit stale sticky events. Each test should clean up after itself so that tests stay isolated whatever order they run in.

Right now LoginTest's @Before method calls EventBus.getDefault().removeAllStickyEvents() and then starts the cloud with AppHost.startCloud() and builds a LoginActivity. The default EventBus is a process-wide singleton. That means any sticky event posted during a LoginTest test stays on the bus until the next setup that clears it. Test classes that don't clear the bus at all, probably including the new MapTest, can then receive those stale sticky events when their activities register. The result depends on test order.

I'm moving the clearing into an @After method, dropStickyEvents, which needs the org.junit.After import. That way each class that posts sticky events cleans up the state it leaves behind, rather than relying on every other class to clear it before it starts. OrgsTest and OrgTest need the same change. Keeping a clear in @Before as well would add little once every poster cleans up after itself. A useful check is running MapTest after LoginTest and confirming it behaves the same as when it runs alone.